The first-run download of cocktails and the ingredient matrix reports progress through an untyped callback. Nothing ties that callback to onboarding, so tests and callers can pass a no-op, and the onboarding screen's download progress is not checked. The download should report straight to the onboarding's progress, kept apart per kind, so tests can assert the state the user sees.

Right now downloadAllCocktails and downloadAllMatrix in CocktailSyncManager each take progress as a plain (Int) -> Any?. Every caller can pass an empty lambda, and the tests do. The sync test only collects the integers into a list and checks them against 1 to 11. Nothing checks what onboarding actually shows. I want both methods to take the onboarding's RegistrationRetryHandler instead. That handler is built from the OnboardingViewModel and a kind: 0 for cocktails, 1 for matrix. I keep the method bodies as they are and change only the parameter type and the import. How the handler turns a step into view-model state is its own business, and I need to look at whether it is invoked the same way the lambda was.

Callers have to change too. The Java app tests (BarTab, ProfileTab, CocktailDetail, CocktailFilter) get a progress(kind) helper in AppTest that fetches the view model from Koin. The Kotlin sync test builds an OnboardingViewModel by hand. It should check that after a full cocktail download, OnboardingViewState.downloadProgress is 11, matching the last KEY_INIT_COCKTAILS_11 chunk. A stopped server should still return false and leave the first chunk flag unset.